The loading view's summary type is called LoadingSummary, and its fields use generic names like optionOneText and updateOthersText. These names say nothing about the content: the names of up to three booking agents and a count of other options. Another screen (the China build of the journey result screen) needs to show the same lines. Rename the summary and its fields so they describe agents and can be shared across screens without confusion.

Right now bindResult asks AgentSummaryBuilder (held in the field stringResolver) for a LoadingSummary. It sets updatingText on updatingView and always makes that view visible. It then copies updateOthersText/Visibility and optionOne/Two/Three Text/Visibility onto the matching views. The builder is already named for agents, but the object it returns reads as a generic loading state. Since the journey result activity is gaining a China layout and presenter that will probably show agent lines too, I'm renaming the summary type to AgentSummary. Its fields become firstAgentName, secondAgentName, thirdAgentName with matching visibilities, plus updatingText, othersText and othersVisibility. I'm keeping the view field names (optionOneView and so on) and the binding order as they are, so the view's behaviour stays identical. The class Javadoc should name AgentSummary too.

Other work follows from this. AgentSummaryBuilder.buildSummary has to return the new type and fill the renamed fields. Any other uses of LoadingSummary need to move over, and the old class probably gets deleted. A test should pin down that bindResult still maps each field to the right view: the first agent's name to optionOneView, othersText to updateOthersView. It should also check that updatingView stays VISIBLE no matter what the summary says.